The claw service implementation calls its RxJava operators by single-letter names. The recommend and follow emotion loaders chain `.c(...)` on the API observables, and the like-state, follow-state and block-state queries end in `.a(...)`. These names say nothing about what the call does, so readers can't tell a flatMap from a subscribe. They also break against the normal rx.Observable API that the rest of the codebase is moving to. The class should use the standard readable operator names and keep its behaviour exactly as it is.

Right now `loadRecommendList` and `loadFollowList` take the observable from `EmojiPasterApi` and call `.c(...)` with a `Func1<List<LikeEmotion>, Observable<List<Object>>>`. Since the function returns an Observable, that call has to be a flatMap. The three query methods call `.a(...)` with a `Subscriber<Integer>` or an `ErrorToastSubscriber<Integer>`. Those take the terminal subscriber, so they are subscribe. This is the same pattern the presenters and `ChatFaceView` are being moved off. In those places `.c` becomes `flatMap`, `.d` becomes `map`, `.b` becomes `subscribeOn`, and `.a` becomes `observeOn`, `subscribe` or `add` depending on the argument. In this class every `.c` is a flatMap and every `.a` is a subscribe.

I'm only renaming to the standard Observable method names, not restructuring. The bodies of the Func1s and subscribers stay as they are. That includes the early return when `userId` is empty or `callback` is null, and the order in `queryBlockState` where base handling runs before the callback. I won't add schedulers or fold the flatMap into a map, even though building a list and wrapping it looks map-like. That would be a behaviour change hidden inside a naming cleanup.

Other things to check: whether this file's imports already name `Observable` and `Subscriber` correctly, and whether `WorkApi` and `BlackListManager.blockUser` really return rx.Observable, so that `subscribe` resolves. Other callers in other modules probably still use letter names and need the same treatment. For tests, both loaders should still turn a `LikeEmotion` list into the `List<Object>` they return. The state queries should still hand the Integer result to the callback and do nothing for an empty userId or a null callback.